Several parameter names in the favourites editor interface misdescribe what callers actually pass. The one called prefixName is the full name of the favourite, or a parent folder id in the case of selectFolder. routeName is really a click source, and translationArgs carries POI statistics data. The doc comment also claims that saveChangeOrCreate takes a name, while it actually takes the id of the original favourite. These names mislead anyone implementing or calling the interface, especially with named arguments. The interface should name each parameter for what it holds, and its documentation should match.

The interface declares the save overloads for paths, measurements, POI description lists, tracks and routes with a trailing parameter called prefixName. That name suggests a prefix gets prepended to something, but the value is probably used as the favourite's name. selectFolder reuses prefixName for its second parameter even though that value is a parent folder id. The route overload and saveChanges take a String called routeName, which looks like it is really the source of the action. The single-description overload calls its JSONObject translationArgs, but it holds POI statistics data. The comment above saveChanges says saveChangeOrCreate takes a name instead of a syncId. In fact both methods take the id of the favourite being edited.

The fix is to rename the parameters to match their meaning and leave the signatures alone. The trailing parameter becomes name on the save overloads and on saveTrack. On selectFolder it becomes parentId. The route overload's String becomes source, and on saveChanges it becomes clickSource. translationArgs becomes poiStatisticsData. On both saveChanges and saveChangeOrCreate the first parameter becomes origFavouriteId, and the doc comment is rewritten to say they take the same id. Types, order, default values and return types all stay exactly as they are, so positional callers are unaffected. I could rename the methods or add wrapper overloads instead, but that would widen the change for no gain, since the confusion is only in the parameter names.

In Kotlin, renaming a parameter on an interface does matter in two places. Any caller that uses a named argument such as prefixName = or routeName = will stop compiling, so I need to search the call sites for those names and update them. Implementing classes that keep the old names still compile, but the compiler warns about mismatched parameter names in overrides, and named calls through the concrete type would resolve differently. I should rename the parameters in each implementation and in any fakes or mocks too, so they line up with the interface.

There is no runtime behaviour to test here. The key check is that the project, including its tests, compiles with no override name-mismatch warnings. Any existing tests that call these methods with named arguments should be moved to the new names, which confirms the intended meaning.